The card PIN-reset confirmation factory, like its sibling factories, is typed against the short, unclear names e.b.c_2 and h.a.a instead of Dagger's factory interface and the standard provider type. That makes it hard to read and awkward to wire into ordinary Dagger code. It should use the standard dependency-injection types so that it matches the rest of the graph.

ResetCardPinConfirmCardFactory implements c_2<CardModel>, imported from e.b. It holds its activity as an h.a.a<ResetCardPinConfirmActivity>, and the constructor and the static create method take the same type. Those names say nothing about their role. Anyone reading the class has to guess that c_2 is the Factory contract and that h.a.a is a Provider. The same pattern repeats across the card management, card modifier, penalty and utility templates factories. So I'm fixing them together rather than wrapping or aliasing the types per file, which would only add another layer of indirection.

In this file I switch the import to dagger.internal.Factory and spell the provider as javax.inject.Provider in the field, constructor and create. The module field, the CardAccountExtractor dependency and the create-delegates-to-constructor shape stay the same. I'm not touching the get body here, though it probably still needs a look if it refers to any other short helper. Callers that pass an h.a.a provider need to be checked too. A test should build the factory through create with a javax.inject.Provider and confirm that get returns the CardModel the module extracts from the activity.